ResultReporterImpl still depends on the old camera-config lookup and the old location of MeasureActivity. Both have moved elsewhere in the project, so this file needs to follow them. Otherwise it no longer builds, and result handling cannot open the measure screen or launch the camera with the right configuration.

Today ResultReporterImpl imports MeasureActivity from the entry package. For a result that is not the measure case, it asks CameraConfigs.instance.forType(resultType) for a CameraConfig and passes that to CameraLauncher.instance.launch along with the context and data. The per-type config lookup now lives in the scanner core module as ScanConfigProvider, and MeasureActivity now sits in defPackage. I need to repoint the import and the call, using ScanConfigProvider.INSTANCE.getCameraConfig(resultType), and keep the surrounding flow as it is. CameraLauncher, ToolActivity and ScanStarter stay in entry and do not change.

It is probably a Kotlin object, which is why I reach it through INSTANCE. I should check two things: that getCameraConfig returns the same CameraConfig type this file already uses, and how it treats a result type it does not know compared with forType. Any other callers of CameraConfigs probably need the same move. A test should pin down that each resultType still maps to the same config, and that the measure branch still returns early.